Several activities are cluttered with casts that do nothing: objects are cast to Bitmap or String only to be null-checked, compared, concatenated or stored back into an Object-valued map. The compiler flags these as unnecessary. They should go, leaving behaviour unchanged, so the code reads cleanly and the warnings disappear.

In CollectActivity, the row map `temp` receives a value for "listTitle" that is first cast to String. The map takes Object values, so the cast has no effect. In the cleanup loop, `mListItem.get(i).get("listImage")` is cast to Bitmap before the null comparison. A null check works on any Object, so that cast is also dead. I drop both. I keep the Bitmap cast on the `recycle()` call, which really needs it. A null entry is still skipped, and a non-null value of the wrong type still fails, though now where recycle is called rather than at the null check.

The same pattern turns up in the other activities' bitmap-recycling loops. It also appears in places where a value is concatenated, passed to `equals`, or re-cast after a redundant Map cast. I remove those casts too, but only where the type doesn't matter. Since this is purely cosmetic, no new test is needed. Existing behaviour, including list clearing and recycling, should stay exactly the same.